The contract-signing fragments each keep a reference to their host activity, but the field names carry arbitrary numeric suffixes: activity11 in the SmartCA signature screen, activity2, activity3 and activity12 in the others. These names say nothing about what the field holds. They also differ from one fragment to the next even though the role is the same, so every screen has to be read afresh and mix-ups are easy. I want that field to have one clear, consistent name across these fragments. Behaviour must stay exactly as it is today.

In the SmartCA signature fragment, setUpViews first binds the views. It then casts getActivity() to SeldavanHopDongActivity and stores it in the public field activity11. Only if that is non-null does it take the presenter, show the loading state on nextButton and request the SmartCA config list. The same field is used later in several places. It finishes the activity with RESULT_OK and the close/message extras. dismissAndFinish clears the sign id through it. And it advances the flow by setting currentStep to stepIndex13 and calling showCurrentFragment. Sibling fragments do the same thing under activity2, activity3 and activity12. The suffixes carry no meaning, which is the whole problem.

I'm renaming the field to hostActivity in each fragment rather than lifting it into BaseSeldavanFragment. The hosts differ: ContractTemplateFragment casts to SeldavanThongTinActivity, while the others cast to SeldavanHopDongActivity. A shared base field would need a generic type or casts at every use. That is a bigger change than a naming cleanup warrants. Keeping the field per fragment with the same name gets the consistency without touching the class hierarchy.

The field is public, so anything outside these classes that references activity11 or the other old names must be updated in the same change, or the build breaks. I'll search the whole project for each old name. Comments that mention the old names need updating too, like the one on goBackToSigning in ContractCompletionFragment. The null checks stay exactly as they are, including in methods that use the field unguarded today, because this is purely a rename. Since behaviour doesn't change, the project compiling and any existing tests for these fragments still passing is the real check. If anything is added, it would assert that the close paths still return RESULT_OK with the same extras.